The series card bind method in SeriesAdapter names its index parameter `i`. So do the matching bind methods in the movie, episode and media list adapters. The dispatching `onBindViewHolder` probably passes it in as `position`. A bare `i` is hard to follow in a long bind method, and the nearby comments refer to "i" as if it were a known term. I want the parameter to carry a descriptive name that matches RecyclerView's own wording, with the comments updated to match. What each card displays and does on click must stay exactly the same.

Today `bindItem(SeriesViewHolder holder, int i)` uses `i` for everything:
- reading the name, with a fallback to "Movie" when it is null;
- reading the cover, which loads through Picasso at 120 by 160 with the placeholder, or falls back to the placeholder drawable;
- checking `favoriteDb.isSeriesFavourite` to toggle the heart;
- building `SeriesClickListener2(this, i)`.

Two comments spell out "i" literally. The movie, episode and media list adapters repeat the same pattern. So this is a naming and consistency problem, not a defect.

I'll rename the parameter to `position` in every bind method and reword the comments so they say "position" or "the bound position", not "i". One tempting option is to read `holder.getAdapterPosition()` instead of the parameter. I'm rejecting it because the MovieAdapter2 comment already notes it can return NO_POSITION (-1) during layout changes, and that would change behaviour. I'm also leaving out caching `series.get(position)` in a local variable, so this stays a pure rename. Any stale-index behaviour of the captured listener index is left as it is; that is out of scope here.

Before renaming, I need to check that none of these adapters has a field or other variable named `position` that the parameter would now shadow. I also need to check that no other callers rely on the parameter name, for example through named comments or docs. Other adapters not covered here probably follow the same pattern and deserve a look. A test should pin that binding still produces the same results:
- a null name shows "Movie";
- a null or empty cover shows the placeholder;
- the heart visibility follows the favourites database;
- the click listener receives the same index that was bound.